Several click handlers have confusing names: the account-name row handler is called rl_account_nameheadClick, and other screens use misspelled or copy-pasted names such as a "benifit" handler or "goodsdetails" back handlers on list screens. Handler names should match their view and follow the usual "…Click" pattern.

The binding for rl_account_name finds the required view, casts it to a RelativeLayout, keeps it in nameView, and gives it a DebouncingOnClickListener that calls target.rl_account_nameheadClick(). The "head" part looks copied from the rl_account_head handler just above it, so the name misleads readers. I am renaming the @OnClick method in AccountManagerActivity to rl_account_nameClick. Because the binding calls that method directly, the call and the description string passed to findRequiredView must change with it. Otherwise the build breaks, or the error message for a missing view names a method that no longer exists.

The same cleanup covers other bindings: benefit, settings about-us, wait-pay, wait-evaluate, wait-takeover, mom-class and logistics. In each one, the activity method, its call and its description string get the same new name. Nothing else changes: the view lookup, the cast, the debouncing, and the SettingNameActivity start. It is worth a check that no other code calls the old names. A test needs to bind AccountManagerActivity, click rl_account_name, and confirm that SettingNameActivity starts, and also click each renamed view in the other bindings.